In the paged list screens, a failed page load leaves scrolling free to request the next page, so the failed page can be skipped. Scrolling past the last page keeps requesting ever higher, empty pages. Rows parsed before a bad entry are not displayed. Paging should stop on an error or at the end, and try again should reload exactly the failed page.

Right now onPostExecute clears loadingMore before it parses anything, so it is false after every response: good, empty or broken. The scroll listener probably fetches the next page with execute(1) whenever loadingMore is false. That means a failed page is probably passed over as soon as the user scrolls. It also means an empty page past the end never stops the requests. Try again calls execute(0), which fetches page_number again. That only works if nothing has moved the page number since the failure. And when parsing throws partway through, rows already added to the list stay hidden because notifyDataSetChanged is never called.

My plan is to leave loadingMore set after onPreExecute and change it only after a successful parse, setting it to true when the returned array is empty. On failure I will decrement page_number, call notifyDataSetChanged so the rows added so far appear, and switch try again to execute(1) so it advances back to the failed page. PressRelease and Kultur never set loadingMore in onPreExecute, so they need that too. The same logic has to go into every activity built this way, including Spa, Bus and PelabuhanDanBandara. Tests should check four things: after an error, scrolling triggers no request; try again requests the same page number; an empty page stops further scroll requests; and partial rows become visible after a parse error.